When saving the start-process response or the global registration code fails during device registration token validation, the failure is quietly ignored and the user gets no feedback. The screen can sit there with nothing happening. These persistence failures should be reported to the user the same way as the other start-process or validation errors, so the flow never silently stalls.

In RegisterDeviceValidateTokenViewModel, three subscriptions route their error callbacks to ignoreSaveError, ignoreValidateError and ignoreCpfError. The first saves the start-process response through saveStartProcessResponse. The other two save the global registration code through saveGlobalRegistrationCode, one with a plain deviceId and one with the deviceId from a response. Going by their names, those handlers swallow the throwable, so a failed local save leaves the view with neither a success nor an error state. I'd still confirm what they actually do. The success paths, onUserStartResponseSaved, onGlobalRegistrationDone and onDeviceRegistered, can only ever fire on success, so the UI just waits.

My fix is to reuse the error handlers the view model probably already uses for network failures, rather than build a separate save-error state. The start-response save goes to onStartProcessError. Both registration-code saves go to onValidateError, including the one that used ignoreCpfError, because that step is part of validation from the user's side. I need to check that both handlers accept a Throwable and only emit UI state. I also need to check whether the ignore* methods are still used anywhere, and drop them if not. Tests should make each save Completable fail and assert that the matching error state is emitted, not the success one.